The stored preference that picks per-app proxy mode over automatic mode is read and written through accessors named as if they hold "VPN enabled". That name is misleading. The preference only records whether per-app proxying is chosen, not whether the VPN is on. Callers and tests should state that meaning plainly, with behaviour unchanged.

PreferenceStore keeps the SP_APP_VPN boolean, which defaults to false, behind setVpnEnabled and isVpnEnabled, and its doc comment calls it the VPN switch state. The callers use it only as the mode flag. SettingActivity and MainActivity pick the proxy-mode label from it, and MainActivity sets VpnConst.isAppVpn from it when connecting. SettingProxyActivity flips it in the auto and manual click handlers and uses it to decide whether the running VPN is already in that mode. A reader easily mixes it up with VpnConst.isVpning, which really tracks whether the VPN is running. So I'm renaming the accessors and the comment to say "app proxy". The stored key stays the same, so existing saved values carry over.

The rename has to reach every caller. That means the activities, the MainActivity local variable and its log line, the initData comment, and the VpnRig test setup. In this test, the assertions after each click should check the renamed getter. Those checks pin down that auto mode stores false, manual stores true, and the broadcast count stays as before.